The event-upload helper used across the analytics tests sometimes returns the wrong batch and makes tests flaky. It waits for any new accepted batch, so an upload already in flight can answer for a later request. Tests need to wait for, and check, the batch that actually carries the event they just logged.

Today the helper `uploadAndAwait(server)` counts accepted batches, calls `requestUpload`, waits until the count grows, and returns the last batch. If an earlier upload is still running when a test logs an event (a background flush, a timer, the first metadata send), that upload lands, the count goes up, and the test goes on before its own event has been sent. I want the helper to take the event name. It should count how often that name appears in `eventNames(server)`, wait until that count goes up, and then search the batches from newest to oldest for the one containing that name. Counting occurrences and not checking presence keeps repeated names, such as "purchase" logged twice in the in-app message tests, working.

Every caller has to pass the name it just logged. In this file that means the two "purchase" uploads. Other tests change in the same way. Where a test really depends on which batch arrived, such as the session tests or the refused-upload retry, it probably needs an explicit await on that event rather than this helper.